Several public methods in the BLE device manager take a SensorDevice but call the parameter localBleDevice: removeDevice, updateConnectedSensor and isDeviceConnected. The name suggests a different kind of object than the one passed in, which makes these methods harder to read and review. A similar leftover name, localExtras, appears in the app widget provider. Parameters and locals should be named after what they hold, such as a sensor device or the intent extras. Nothing about how devices are tracked, reported as connected or removed should change.

Today removeDevice, updateConnectedSensor and isDeviceConnected all receive a SensorDevice named localBleDevice. removeDevice uses it to take the device out of the per-serial list in snToDevices. updateConnectedSensor puts it into or removes it from connectedDevices and, when there are listeners, posts notifyConnectedState with it after 20 ms. isDeviceConnected walks connectedDevices and compares each key with it using equals. The "local" prefix and the "BleDevice" suffix do not match the declared type, so anyone reading a call site has to check the signature to see what is really being passed.

I'll rename the parameter to sensorDevice in all three methods. I considered renaming the SensorDevice type or adding a wrapper, but the type name is already the accurate one. The parameter is the only misleading part, and renaming it keeps the change local to each method body. Parameter names are not part of the Java call contract, so callers should not need edits. Kotlin callers cannot use named arguments against Java methods either, but a quick search for any reflective or documentation references still makes sense. In the widget provider I'll rename localExtras to extras in the same spirit, keeping the ext_opt check as it is.

The lambda in updateConnectedSensor captures the parameter, so it must refer to the new name. The parameter is already effectively final, and it stays that way. The null-check log message still contains the text "localBleDevice is null!". I'll leave that string alone in this pass, because log text can be searched for by others. It could be updated separately if wanted.

Because this is purely a naming change, a test should pin down that behaviour is identical. updateConnectedSensor with true should make isDeviceConnected return true for an equal device. With false it should return false. Listeners should still receive the notification after the delay with the captured flag. removeDevice should leave snToDevices as it is today for both single-entry and multi-entry lists.